Online detached signature verification in SignManager is broken: both the callback form and the synchronous form of detachVerifyOnLine pass the content and the signature to the request builder in the wrong order. Verifying correct content against a matching signature should succeed, and it should work in both forms.

Both detachVerifyOnLine overloads take signContent first and signature second, and they forward them in that order to imsSignAction.buildDetachVerifyMap. The builder evidently expects the signature first and the content second. So the request fields are crossed: the server gets the signature as the signed data and the content as the signature, and the verification fails. Changing the public signature of detachVerifyOnLine would break callers, and the builder is probably shared with other paths. The small fix is to swap the arguments at the two call sites. The null check and the fallback to lastResult stay as they are.

I still need to check the builder's parameter names and confirm the order, and look for other callers that might make the same mistake. A test should sign some content, then run both the listener and the synchronous detachVerifyOnLine against it and expect success. It should also check that a tampered content string is rejected.